The app-update test in the market activity checks where the new APK gets saved by reading whichever download task happens to come first. Other tests now queue downloads too, so this check can pass or fail depending on what else is queued. It should check the update's own task.

Right now the test confirms the positive button on TipUpdateDialog and checks that DownloadAllActivity started. It then takes OkDownload.getInstance().getTaskMap().values().iterator().next() and compares its progress.filePath with Constant.APK_PATH plus "jyeducation8_1.1.apk". That is only correct if the update is the only task in the map. New tests like the callApp test in CommonTest and MainActivityTest also create download tasks. The map may also carry tasks between tests, which is probably why those tests call TestSupport.newDownloadProcess() in tearDown. Once that happens, "the first task" may not be the update.

Clearing the map in setUp would also work, but it still leaves the assertion tied to iteration order. I would rather look the task up by its tag with getTask. The tag is probably the download URL, NetspeedUtil.downloadUrlBase + "data/app/jyeducation8_1.1.apk". I still need to check how the update flow builds its request so that the tag really matches. If the tag doesn't match, getTask returns null, and the test fails with an NPE instead of a clear message. That is still an honest failure. The test should pin down that the 1.1 update is queued under its own URL and saves into the APK folder. The DownloadAllActivityTest check, which used to assert the whole map is empty, already checks only its own tasks by tag.